Loading a template set back from a file does not work: `loadFromFile` in `TemplateSet` accepts a file name and then does nothing. The set stays as it was, and no error is raised. A set saved with `saveToFile` should be readable again, replacing the current contents with the saved attribute names and templates, including each template's descriptors and support. That lets computed templates be reused across runs without recomputing them. A file that does not start as expected should be reported as an error, not silently ignored.

Right now `loadFromFile` has an empty body, so callers get back an unchanged `TemplateSet` and no sign that nothing was read. I want it to mirror `saveToFile`'s layout. That layout starts with an "Attributes:" line, then one attribute name per line up to a blank line. After that comes one line I skip, probably a header that `saveToFile` writes; I still need to check that. Then there is one line per template: descriptors written as `(name=value)&(name=value)`, followed by two numbers, the support and the quality. I clear `templSet` and `attrNames` first so loading replaces the contents rather than appending. If the first line is not "Attributes:", I close the reader and throw a `NumberFormatException`, which the method already declares.

To parse a template line, I take the last two space-separated tokens as support and quality. Everything before them is the descriptor text. I strip the outer parentheses and split on ")&(". Within each descriptor I split at the last '=', so a name that itself contains '=' still parses. The file carries no attribute type or range, so each descriptor's attribute is rebuilt from its name only, as a numeric `Attr`. I keep only the support. The quality is skipped, not parsed, since it may not be an integer.

The edge cases: a template with no descriptors has no second space, so the start index is -1. The descriptor text is then empty, and support is read from the start of the line. Blank lines among the templates are skipped. A test should save and then reload a set, checking the attribute names, the descriptor names and values, and the support. It should also cover an empty-descriptor template and a bad header.